Opening another user's profile whose account no longer exists gives the user no error message. The load failure in tabOtherUserActivity's background work should show the usual "otherActivity_doInBackground:" toast so people know the profile could not be loaded.

In tabOtherUserActivity, the catch block inside doInBackground calls Toast.makeText directly. That block runs on the task's worker thread, which has no looper, so building the toast there throws instead of showing the message. The real error is lost, and the exception from the toast itself probably escapes the background task. The fix is to post the toast to the UI thread with runOnUiThread. I make the caught exception final so the Runnable can read e.getMessage(). The message text and length stay the same.

I could instead carry the failure through to onPostExecute and show the toast there. That would mean changing the task's result type and the code that handles it, and this small catch block doesn't justify it. A test in PeopleTest should remove sara from the fake server before her avatar is tapped, let the work settle, and check that the latest toast starts with "otherActivity_doInBackground:".